Screen-size code across adapters, holders and dialogs is cluttered with (int) casts on density and screen-width helper results. We want these pixel calculations to read as plain integer arithmetic, with every computed size staying the same as today.

Here the card width is the screen width minus twice 10dp, halved, and the dp2px result is wrapped in an (int) cast. The same pattern shows up in radio channel widths, chat image limits, dialog sizes, navigator radii, padding and ratio helpers. The density helpers (DensityUtils.dp2px, dip2px, dpOf, getScreenWidth, ScreenUtils.dip2px, ViewUtils2) are meant to hand back whole pixels as int. Where they already do, the casts are noise. Where one probably still returns float, it has to return int before its cast can go, so I still need to check each helper's signature. Dropping the casts only compiles if every call site gets an int.

I'm removing the casts at the call sites rather than adding a wrapper, because a wrapper would just hide the same conversion. The arithmetic has to keep its meaning. With int operands, 2 * dp2px(10) and the halving are still integer math. In the ratio helpers the subtraction is still grouped before the integer division by columns. A test should pin the documented example: a 1080px screen at 3x gives (1080 - 60) / 2 = 510px.